Every Robolectric test class declares on its own that it runs with the plain android.app.Application. The setting is repeated across Java and Kotlin tests, and a new test that forgets it runs under a different application. The plain Application should be the default for all tests instead.

Today each Robolectric test, including ResourceIdsTest, carries @Config(application = Application.class) or the Kotlin form. It also imports Config and, often, android.app.Application only for that annotation. The intent is the same everywhere: run tests against the bare framework Application instead of whatever the manifest names. Spelling it per class is noise, and it is easy to miss on a new test. I would rather state it once in a project-wide Robolectric configuration, probably a robolectric.properties in the test resources. A shared base class would also work, but it forces inheritance on Java and Kotlin tests alike.

Then I drop the annotation and its now-unused imports from every test class. I keep Application imports wherever the class still uses the type; LegacyDatabaseTest, for example, keeps its import. I still need to check that no test relies on @Config for other settings, such as sdk, and that the shared setting actually applies to every test. The existing tests are the check: ResourceIdsTest must still resolve its color, dimen, drawable, id and string ids, and the activity and database tests must still start up under the default Application.